When the home activity is destroyed and recreated, for example after rotation or after the process is killed in the background, the carousels lose their saved view state, such as scroll position. Users should find each carousel where they left it. The states need to survive recreation and be back in place before the fragments that show the carousels are rebuilt.

CarouselDefaults today holds only per-instance data, kind and marker, plus static helpers that build a ConstructedLayout. Nothing in it carries carousel view state across the activity's recreation. HomeActivity.onCreate already calls into CarouselDefaults before super.onCreate, because super.onCreate recreates the saved fragments and restored values must be in place first. So I need a static Bundle holding the carousels' states, a restore method that reads it from savedInstanceState, and a save method that writes it into outState.

A null savedInstanceState means a fresh start, and restore should then leave the current value alone rather than clear it. Save should skip putBundle when there is nothing stored, so outState never gets a null entry. Both sides must use the same key. HomeActivity also needs onSaveInstanceState to call the save method. The carousel fragments probably need to read and write the static Bundle, and that still needs a look. A test should run a save and restore round trip, and check that a null bundle keeps the existing value.